In the alert list, a single failed page request stops infinite scrolling: reaching the end of the list never tries to load more alerts again. Separately, a slow response for an older page or an earlier search term can still be applied after the user has moved on. Scrolling should retry after a failure, and stale responses should not change the list.

The scroll listener sets hasMore to false before calling loadAlerts(page, searchText), so repeated scroll events do not fetch the same page twice. Only a successful non-empty load sets it back. In onFailure the handler logs the error and hides the progress bar, but hasMore stays false. After any network error the end-of-list check never fires again. The simplest fix is to set hasMore back to true in onFailure, so the next scroll to the bottom retries the same page. I also need to update the comment above the guard so it no longer says a failure leaves loading stuck.

In onSuccess, the response is parsed without checking whether it still matches what the screen wants. I compare the page and searchText captured by the request with the activity's current fields and return early if they differ. The comparison uses equals on the captured searchText, so that value presumably can't be null; that needs a check. The early return skips progressBar hiding, which is probably fine, since a newer request owns the spinner.

Tests should cover two cases: a failed request followed by scrolling to the bottom issues the request again, and a response that arrives after the search text changes leaves the list untouched.